In the car results list, the doors and air-conditioning marks on a car row often vanish even when the car has those features. They should show whenever any of the car's features names them, and stay hidden otherwise, including on recycled rows. The policy text under each car should also keep its pick-up line plain, ahead of the ticked policy lines.

Right now the features loop in the row binding sets the doors and AC views on every pass. A matching feature makes them visible, and a non-matching one hides them again in the else branch. So the last feature in the list decides, and "4 doors" followed by anything else leaves the marks hidden. When features is null the loop never runs, and a recycled row keeps whatever the earlier car left. I will hide doorsText, doorsIcon, imageViewAc and textViewAc once before the loop and drop the else branches, so a match can only turn a mark on. The "ACTEST false" log goes with its branch. A test should bind a car whose doors feature comes before an unrelated one and check that both marks are visible. It should also rebind a recycled row with a car that has no features and check they are hidden.

The policy block splits view.text on newlines and puts a tick before the first two non-empty lines. The first line is probably the pick-up code line, so it wrongly gets a tick and uses up one of the two slots. I will drop that first split entry and start the builder with pickupCodeText and a newline. After that come at most two ticked policy lines. I still need to check that pickupCodeText always matches that first line.